The extraction reconciler's test class also checks how resource messages are formatted: numbered argument placement, `{0}` substitution and the fallback for a missing key. That is not reconciler behaviour, and it makes the class harder to read as a statement of what the reconciler guarantees. The class should only cover the reconciler, while message formatting keeps its coverage in tests that belong to the message classes.

Today `ExtractReconcilerTest` checks two unrelated things. The first is the reconciler: `isExistsSchema` treats `:USER` as a bind and answers true for FND and false for NOPE. The second is `messagesPlaceArgumentsByNumber`. That test asserts that `DDLResources.format("DDL_NOT_AVAIL", ...)` places its four arguments by number into "-- DDL not available for VIEW S.N (connection C)". It also asserts that `ExtractResources.format("RECONCILE_PROGRESS", "Tables")` leaves no `{0}` behind, and that `getString` on an unknown key returns the key itself. Those are resource-bundle guarantees. They would break for reasons that have nothing to do with reconciling. The sibling load and unload tests are being trimmed and refocused in the same spirit, so I am taking the message test out of this class rather than renaming the class to fit it.

Once that test is gone, the `assertEquals` and `DDLResources` imports are unused, so I drop them. `assertTrue` and `assertFalse` stay because the schema test uses them. The class Javadoc still mentions "MessagesBase formats", so I need to check whether it should be reworded. The three behaviours must not silently lose coverage, especially the missing-key fallback, which is easy to break. I still need to confirm that a test near the message classes pins down numbered placement, substitution and that fallback, and add one there if none does.